The code that routes users through pharmacy selection is hard to follow and easy to get wrong. The same flow-state facts have different names on different screens. In the map screen, "account set up" and "profile complete" actually stand for "has an address" and "has a payment method". The dialog action callback also lives in two different places depending on the dialog. I want one consistent, accurate vocabulary across the pharmacy map, list and search screens and the provider-success screen, with no change to where users end up.

Today, after a pharmacy is tapped, the map screen's override handler stores the id with `setPharmacyId` and fires the favorite call without waiting on it. It then routes: to `openMyAddress` if `isAccountSetUp()` is false, to `openCreditCardInfo` if the flow isn't MY_HEALTH and `isProfileComplete()` is false, and otherwise by flow. The list screen runs the same address-then-payment check, but calls it `hasAddress()`/`hasPaymentMethod()`. The search screen also calls it `isAccountSetUp()`, and writes the address flag through `setAddressVerified`. Both `getFlow()` and the nav listener factory name `createProfileClickListener` hide what the code really does. The root cause is naming drift: one concept has several names, and some of them describe a different concept. The comment on the map screen even says "account setup first, then profile completion", while the targets are address entry and card entry.

I'll settle on one name per fact: `isAddressAdded`, `isPaymentInfoAdded`, `getCurrentFlow`, `setSelectedPharmacyId`. I'll use them everywhere rather than keeping aliases. Aliases would leave the misleading names callable and let the drift come back. The default nav listener becomes `createPharmacySkipClickListener`, since on these pharmacy screens it is the skip action. `ActionCallback` currently sits nested in `CustomDialog` here and in `ActionDialog` on the provider-success screen. I'll move it to a single top-level `widget.ActionCallback` so both dialog paths share one type. I'll fix the map comment so it matches the branches.

The branch structure and the order of the checks in this file should stay as they are. It's still an address check, then a payment check skipped for MY_HEALTH, then the SIGNUP/MY_HEALTH split, where SIGNUP leaves this screen on the back stack. Whether behaviour is truly preserved depends on the flow-state store. I still need to check that the renamed getters read the same fields as before. That matters most where `isAccountSetUp` and `hasAddress` may have been backed by different flags, and where `setAddressVerified` becomes `setAddressAdded`. The launcher and dialog-helper renames (`startPharmacySelection`, `startPaymentInfo`, `createSkipCallback`, `showActionDialog`) also need to land with every call site updated.

Tests should pin the routing on the map screen. With no address, the user goes to address entry and the screen finishes. With an address but no payment method outside MY_HEALTH, the user goes to card entry. In MY_HEALTH, a missing payment method must not block the user. SIGNUP opens the education agreement without finishing. The nav listener should be null for MY_HEALTH and the skip listener for the default flows. The selected pharmacy id must end up in the flow state.